The edit-profile dialog passes its shell style to the HeaderDialog constructor as the bare number 2160. Nobody reading the code can tell which window decorations that means, or safely adjust it. The style should be written as readable, named SWT style bits, matching how other dialogs are being cleaned up, with the dialog's look and behaviour exactly as today.

EditProfileDialog's constructor calls super with the integer 2160 as the style argument to HeaderDialog, followed by the title, the relocation hint text and the context. Working it out from SWT's bit values, 2160 is BORDER (2048), CLOSE (64), TITLE (32) and RESIZE (16) together. So I can replace it with the OR of those four constants and the shell keeps its border, close box, title bar and resizability. This file needs an import of org.eclipse.swt.SWT.

Most other dialogs getting the same treatment use 268437616, which is those same four bits plus SHEET. Here SHEET is deliberately absent, so I must not add it just to match them. Otherwise this dialog would start opening as a sheet on platforms that support it. The check that matters is that the combined expression evaluates to exactly 2160. A simple assertion on that value, or a quick look at the opened shell's style, pins the behaviour down. Nothing else in the constructor changes.